The image editor's request code is a bare magic number, 13107, copied into many screens that launch the editor and then handle its result. It is easy to mistype or let drift between launch and result handling. We want one shared, named value used everywhere.

In this fragment, onActivityResult launches ImageEditorActivity with startActivityForResult and the literal 13107. It then matches the same literal in a switch case to load the edited URI into coverImage and read selectedBitmap from its drawable. The same number is repeated across many other fragments and activities, in both switch cases and if/else chains. Nothing ties the launch to the handler except that the same digits are typed twice. I will give the number a name on ImageEditorActivity, since the editor owns its result, and use that name at every call site. That is better than a private constant per screen, which would just move the duplication around.

The name must be a compile-time constant, static final int, or the switch cases will not compile. Its value stays 13107. That keeps any other request codes in each screen from colliding and leaves behaviour unchanged. The other callers all need the same edit, and any code I have not looked at still needs a search for stray 13107 literals. A test should check that launching the editor and receiving its result still reaches the branch that sets the image and bitmap.